On the orders screen, if the order-list request fails during a pull-to-refresh, the error toast appears but the refresh spinner never stops. The pull stays stuck and a second pull cannot start. A failed request should end the refresh, just as a successful load does.

Right now DingDanActivity only calls dingdanSmartRefresh.finishRefresh() in the response path, and only when the reply is a 200 with a non-empty list. onError just shows the R.string.onError toast. So if the network fails or the server throws, the SmartRefreshLayout stays in its refreshing state, and another autoRefresh is refused. The fix is to call finishRefresh() in onError before the toast. I'll also update the comment near the success call so it says the error path now ends the refresh too. I'm keeping the change small on purpose rather than moving every finish into one shared spot. The empty-result branch may also leave the refresh running, and that still needs a look.

The test should open the orders tab and wait for the rows. Then it makes /api/order/list throw and triggers autoRefresh. It should check that the error toast appears, and that a second autoRefresh is accepted, which proves the first pull ended.